The starting quality for a live stream is picked wrongly. When several qualities exist but 720P is not among them, or when there is only one quality and it is not NHD, playback begins on a quality with no streams. Playback should instead start on a quality that actually exists. Separately, after a player re-init the rtmp index should reliably point past the first URL.

Right now the substream branch assumes that more than one entry in substreamMap means revKeys[1] (720P) is present, and that a single entry must be revKeys[2] (NHD). Neither is guaranteed. If the map holds, say, 1080P and NHD but no 720P, currRev becomes a key with no list. The same happens when the only quality is 720P or index 0. I'll keep 720P as the preferred start whenever it really has an entry. Otherwise I'll begin at index 2 and step downward until I find a present key, stopping at 0. Then I'll set model.currRev once from initRev rather than in each branch. Starting at 2 and going down matches "lowest present" only if the indices run from highest quality at 0 to lowest at 2. That ordering is probably right, but I should confirm it against revKeys.

In the re-init path I'll also change rtmpIndex++ to rtmpIndex = 1. The first URL has just been played, so the next one to try is index 1 no matter what the old value was. An incremented stale value would skip URLs.

Tests should check three things. A map without 720P must start at an existing quality. A single-entry map must select its own key. A re-init must leave rtmpIndex at 1.